The adapter for the downloaded class video list does not compile. Its delete confirmation listener and its database delete call do not match the current CommonDialog and xUtils DbManager APIs. Deleting a downloaded video should build and work: confirm, then remove the row and its database record.

When the user confirms the dialog, the adapter gets the user id and calls deleteItem. deleteItem removes the entry from items, deletes the record through db, then passes the same list back to updateItems so the view refreshes. Two calls are broken. The anonymous CommonDialog.ButtonClickListener overrides onClick with @Override, but the other CommonDialog call sites (CourseDownloadAdapter, WechatpayActivity, GradeInfoActivity) are being moved to onClick2. So onClick2 is probably the method the interface declares, and onClick is not. The database call db.a(ClassVideoDownInfo.class, videoid) uses a name whose meaning is unclear. CourseDownloadAdapter deletes by id through DbManager.deleteById, so I'll use that too.

I'm keeping the catch of DbException, the list-then-database order, and the rest of the method as they are. I still need to check that db is declared as org.xutils.DbManager and that the DbException import resolves to org.xutils.ex. A test should confirm a row, then check that the row is gone from the list and that no ClassVideoDownInfo with that id is left in the database.